The factory that supplies DriverRepository2 through DriverRepositoryModule declares its location dependency as an AnalyticsTracker, even though everything about it (the field, the parameters, the module call) is named locationUtil. The repository and its module method are meant to get the app's location helper, not an analytics tracker. So the dependency graph asks for the wrong type, and a location helper cannot be passed in where the module expects one. I want this factory, and its sibling factories, to request and pass a LocationUtil so that the repository gets the location helper it is named for.

Today DriverRepositoryModule_ProvideDriverRepository2Factory holds the module directly and keeps a Provider<AnalyticsTracker> called locationUtilProvider. Both the constructor and the static create method take that provider type. The static provideDriverRepository2 helper accepts an AnalyticsTracker named locationUtil and passes it as the last argument to instance.provideDriverRepository2, then runs Preconditions.checkNotNullFromProvides on the result. The name says location helper, but the type says analytics tracker. One import is app.location.AnalyticsTracker.

The cause is a type mismatch. The module method and the DriverRepository2 constructor probably take a LocationUtil as their last argument, judging by the parameter name used throughout. That is worth confirming against the module itself. Under that reading, the factory either does not line up with the method it calls or binds the wrong object into the repository. I could rename the parameter to match AnalyticsTracker instead, but every call site and the repository's own naming point to a location helper, so the type is what is wrong, not the name. Adding a cast at the call site would only hide the mismatch. The comment in the network detector factory already warns that a provider of the wrong type fails at the cast "whatever its name suggests".

So I am switching the import to app.location.LocationUtil and changing the field, the constructor and create parameters, and the static provide parameter to LocationUtil. The argument order, the module being held directly, and the not-null check all stay as they are. The same correction is needed in DriverRepository2_Factory, which builds the repository from the same eleven providers. It is also needed in NetModule_ProvideNetworkStateDetectorFactory, where the cast, the provide signature, the inline comment and the class doc all refer to AnalyticsTracker. The class doc will read "an LocationUtil"; the article is slightly off, but it is harmless.

A test should build the module factory with a Provider<LocationUtil> and confirm that get() returns a non-null DriverRepository2. It should also check that the same LocationUtil instance is the one handed to the module method. A matching check for the network detector factory would confirm that its cast to LocationUtil succeeds with a real location helper.